In the timer list editor, after pressing Add, every later refresh of the list jumps to the bottom, even after I go back and edit an earlier timer. The list should scroll to the end only once, right after adding, and afterwards keep the position of the row being edited.

Right now, pressing Add sets isAdd, and the refresh path checks it. When it is true, the refresh calls m_listview.setSelection(timerlist.size()) so the view lands past the last row. Otherwise it selects editPosition. Nothing in this class clears isAdd, so after one Add the flag stays true. Every later refresh, including ones after editing a row in the middle, then ignores editPosition and scrolls to the end. That is the jump users see.

The smallest fix is to treat isAdd as a one-shot request: clear it right after the refresh uses it to scroll to the end. Then later refreshes fall back to editPosition. I also update the field comment, since it currently says the flag is never cleared. No other place in this class resets isAdd, so nothing else here conflicts with this. A test should press Add and check the list scrolls to the end. It should then edit an earlier row and check the next refresh selects editPosition, not the end.